The settings screen no longer builds or works with the rest of the app. Its avatar picking still relies on the old image-picker library, and it still calls view-model accessors that are no longer offered. Separately, when a user taps the avatar without storage or camera permission and then grants it, nothing happens; they have to tap again. The settings screen should keep working as before: sex, age, grade, nickname and child-name edits, log out, and avatar choice from gallery or camera with compress and crop. Granting the avatar permissions should open the avatar chooser right away.

Today SettingAty builds its avatar flow on RequestBuilder, MediaItem and ResultCallback, with SchedulerProvider giving the image type. It reads the picked file from imagePath for the gallery and from filePath for the camera. ImageCropper now implements the PictureSelector CropEngine and builds UCrop, and the picker types are gone. This activity is therefore the one left calling into a library the app no longer uses. I am moving it to PictureSelector.create with openGallery or openCamera on SelectMimeType.ofImage(), setMaxSelectNum(1), setImageEngine, setCompressEngine and setCropEngine, and forResult with an OnResultCallbackListener<LocalMedia>. The gallery-versus-camera split on the path goes away. LocalMedia.availablePath gives the right file in both cases, and it probably already accounts for a crop or a compression. The comments that talk about imagePath and filePath will then be out of date and are worth a look.

The second break is the view model. The activity still calls Java-style getters and setters such as getLogoutEvent(), getRefreshEvent(), getUploadReadyEvent(), getClickEvent(), setUpdateBean(), setMode(), setContext() and the various get*Live(). The view model probably exposes these as plain Kotlin properties now, under different names. Logout goes through showDialogEvent, the refresh after an upload through uploadResultEvent, and the start of an upload through finishEvent. The click dispatch uses pickEvent, the pending update bean is userInfo, the parsed user is userLive, and sexLive, ageLive, eduLive, nicknameLive, childNameLive, messageLive and avatarLive cover the labels. mode and context become simple assignments. The names do not match one to one, so I need to check each observer against what the view model actually emits on those fields. The one I most want to get right is logout, because it clears MMKV and finishes. The popups likewise expose getPopupWindow() rather than a popupWindow property, and PermissionHelper offers hasAllPermissions. The onDestroy dismissals and the chooser callbacks must follow both changes.

The behaviour I keep unchanged is the field mapping. Sex code "1" shows 男, "2" shows 女, and anything else shows 未选中. Yet onMaleChosen still sends "2" and onFemaleChosen sends "1". That looks inverted against the display mapping and needs a check, but it is outside this migration. For edu, an empty value counts as level 1 and the picker index is stored 0-based, so the selected index plus one is sent. A name edit that equals the current value sends no request.

For the permission gap, the headImg branch only opens the chooser when permissions are already held. Otherwise it requests them, probably with code 1001, and then stops. The natural fix is an override of onRequestPermissionsResult that calls createAvatarChooser for code 1001. I could re-check the permissions there with PermissionHelper instead. Trusting grantResults is simpler, though, and matches what the system just reported.

The edge cases are these. grantResults can be empty when the dialog is dismissed, so that must not count as a grant. A partial grant must not open the chooser either, which is why every result has to equal PERMISSION_GRANTED. I also need to confirm the request code in the else branch really is 1001. The onResult callbacks still index picUrls!![0], so an empty result would still throw. With setMaxSelectNum(1) that should not happen.

A Robolectric test should open settings from the Mine tab and drive each popup. It should assert that the sex, age and grade choices each send one PUT to the user endpoint and update the labels. An unchanged nickname or child name should send nothing. Log out should clear the stored user and finish. Granting the avatar permissions should leave a popup showing. The gallery path, ending in UCropActivity, should hand the view model an available path.